ReportUploader still depends on the old logger and IO helper packages and on a postBytes form that takes the content type as its own argument. It needs to use the current logger, the current closeQuietly helper, and the header-map style of HttpHelper2.postBytes, so that report uploads keep compiling and behave the same.

Right now ReportUploader imports Logger2 from app.sdk.core.log and closeQuietly from app.sdk.core.report.util.IoUtils. It sends the file bytes through HttpHelper2.postBytes with the content type as a separate argument next to the header map. The new event uploader calls postBytes with a method string, "POST", and a header map that carries Content-Type. So I move this call to that form. I import app.log.Logger2 and take closeQuietly from app.util2.NetworkUtils2, the same switch DefaultReportBuilder is getting.

I copy header into a new HashMap and put Content-Type there, rather than writing into the map I was given. That leaves the caller's map untouched. If header already holds a Content-Type, contentType now overrides it. I should check that header can never be null, because new HashMap<>(null) throws. A test should confirm that the request goes out as POST with Content-Type set to contentType, that the other headers are still present, and that the returned status code is passed through unchanged.